The header in IslandUtils accepts a vertical arrangement, an item vertical alignment, a per-row item cap and a line cap, but ignores all of them. It lays its children out as a single plain row, so they never wrap and the caller's limits have no effect. It should behave as a real flow row that honours every argument it is given, like the project's other flow-row layouts.

Today `header` emits the layout node itself. It builds a `RowMeasurePolicy` from `horizontalArrangement` with the fixed `HookHelper.ROW_VERTICAL_ALIGN`, and it materialises the modifier, substituting `EmptyModifier.INSTANCE` for null. It sets the measure policy, composition locals, key hash and modifier through `AnimationRunner`, then renders content with `RowScopeImpl` and a hard-coded 6 and closes the group. So `verticalArrangement`, `itemVerticalAlignment`, `maxItemsInEachRow`, `maxLines` and `changed` are never used, and children never wrap. This is a second, partial copy of row emission, in the same spirit as the `LyricAction` coroutine that repeats `ModuleLogLoader.LoadTask` and is being folded into it.

I am replacing the body with one call to `FlowLayouts.row`, passing every parameter straight through, rather than patching the hand-built policy to read the extra arguments. That keeps a single implementation of flow measuring and node emission. I still need to check that `FlowLayouts.row` maps a null modifier to the empty modifier as the old code did. I also need to check that its node start and end calls stay balanced for callers of `header`. A test should show that a header with more items than fit wraps onto new lines, stops at `maxItemsInEachRow` and `maxLines`, applies the given item alignment, and accepts a null modifier.